In ActivityUtil's popup-width calculation, the local variable holding the width computed from the longest text is named `tmp`. That name hides what the value means and makes the comparison against the quarter-screen width hard to follow. Give it a descriptive name, with no change in behaviour.

The method starts from a quarter of the screen width. It then works out a text-based width: 40dp scaled by `metric.density` when `maxtextlen` is below 3, otherwise `maxtextlen * 20 * metric.density`. It returns the quarter-screen width cast to int when the text width is strictly smaller, and the text width cast to int otherwise. All of that logic is fine. The only problem is that the text-based value lives in a variable called `tmp`, so a reader has to trace both branches to learn what it holds.

I'm renaming it to `textWidth`, which pairs naturally with the existing `width`. I'm keeping the if/else rather than switching to `Math.max`. The rename should stay purely mechanical, with the same strict `<` comparison and the same truncating casts. The variable is local to this method, so no callers are affected. Existing tests, if there are any, should pass unchanged. A check worth having pins the result for `maxtextlen` values below and at 3 against a known screen width and density.